The auth model is moving from the oauth feature package into core models, and its API is changing. The activate-SIM code still imports it from the old location and reads a user id property. SIM validation needs to keep building against the relocated model and still call the protected endpoint with the right customer identifier.

Right now ActivateSimModel imports AuthModel from features.oauth. When the user is authenticated, it calls protectedServices.validateSim with authModel.userId, all inside withContext(AppDispatchers.io). Otherwise it falls back to publicServices.validateSim. With AuthModel living in core.models.oauth, the old import no longer resolves. The model also now exposes the identifier through getCustomerId() instead of a userId property. So this file needs a new import and the new accessor. The branch on isAuthenticated and the public fallback stay the same.

Other callers need the same migration. AddSimCardViewModel, for example, moves to logout() and storeUserName(), and picks up the relocated SystemDataStore. I'm assuming getCustomerId() returns the same value the protected validateSim endpoint expects, and that it is cheap enough to call inside the io block. Both still need a check. A test should pin that, when authenticated, validateSim gets the id returned by getCustomerId(), and that the public service is used when not authenticated.